The test clock helper fakes the time of day with a custom time zone that only the old Calendar/TimeZone APIs understand. Code that reads the date or time through java.time, such as LocalDate.now() in the new schedule and picker tests, can fail or get the wrong day. The faked clock should work with both APIs. Per-test state, including the debug hook, should also be reset so one test cannot leak into the next.

Right now setClock takes the gap between the wanted time of day and the current UTC milliseconds into the day, and sets that as the raw offset of a SimpleTimeZone with the ID "Test". Calendar.getInstance() is happy with it. But java.time's ZoneId.systemDefault() converts the default zone by its ID, and "Test" is probably not a zone ID java.time accepts, so it may throw. The offset can also reach almost a full day either way, which is outside the range a real zone offset can have. Instead I'll work in whole minutes, wrap the difference modulo 1440 into the range from -720 up to but not including 720, and set a standard "GMT+HH:MM" or "GMT-HH:MM" zone. java.time understands that ID, and the offset stays within twelve hours.

The local date may then fall a day before or after the UTC date. That is fine, since callers only pin hour and minute. Seconds now come from the real clock instead of being zeroed, and hour:minute reads are unaffected. SimpleTimeZone is no longer imported. In start I'll also clear debug, now that MainActivityTest stops setting it, so a stale lambda can't survive between tests. Tests should check that LocalDate.now() and Calendar agree on the set time, including near midnight.